In the test utility's Downloader screen, pressing the download button does not download anything: no transfer is ever set up, so at best an error is printed. It should fetch the URL typed in the address field and save the file on external storage.

Right now the download branch of onClick only calls task.start() inside a try/catch that prints any exception. Nothing in that branch builds the task from the address field or points it at a destination, so the button probably only produces a printed exception and leaves the screen unchanged. The new net package gives me DownloadInfo (url, tmp path, target path, file name) and DownloadTask, which runs on its own thread and moves tmpPath/targetFile + ".download" to targetPath/targetFile when done.

On each click I build a fresh DownloadTask with the current address text, so edits to the field take effect. The paths get the Environment.getExternalStorageDirectory() path prefixed to the screen's tmpPath and targetPath. I register this activity with setDownlaodListener before start(), because download() calls the listener without a null check. A test should click download and check that onStarted, onProgressUpdate and onComplete fire and the file appears under the target path.